The outstanding payables list can show wrong data when requests overlap. If a user pulls to refresh, searches, or loads more while an earlier request is still in flight, the older response can arrive late and overwrite or append to the newer results. When a stale load-more request fails, it also decrements the page counter, so the next page fetched is wrong. Only the most recent request should affect the list and the page counter. Superseded responses should still end the load-more spinner, so the UI is never left stuck.

Right now the success and failure handlers of the list request act on whatever response arrives. On success they fill or append to the adapter based on the shared `page` field. On failure and error they check `page > 1` to decide whether to decrement `page` and call `finishLoadMore(false)`, or else call `finishRefresh(false)`. Because `page` is a mutable field and is read when the response lands rather than when the request is sent, a slow older response is interpreted with a newer `page` value. A late page-2 reply can end up replacing the list as if it were page 1 after a fresh search reset `page` to 1, and a stale failure can decrement a page number that a newer request has already advanced.

My plan is to capture two values when each request is built. The first is the page it asked for, held in a local final copy. The second is a monotonically increasing id taken from a new counter field. Every handler compares its captured id with the current counter. On success, a stale response does nothing to the data, but if it was a load-more (requested page above 1) I still call `finishLoadMore(false)` so the footer does not hang. On failure and error, I switch the refresh/load-more decision to the captured page. I only decrement `page` when the response is the latest one, so a stale failure cannot undo a newer request's page. I prefer this to cancelling the previous disposable: the observer wiring lives in `BaseObserver`, and an id check is local to this method and needs nothing else changed.

One edge case: a stale page-1 response on success returns without calling `finishRefresh`. That is probably fine, because the newer request will finish the refresh itself. A test should fire a search while a load-more is pending and check that a late load-more reply neither appends records nor changes `page`. It should also check that a stale failure calls `finishLoadMore(false)` but leaves `page` unchanged.